Several home-screen Compose components import theme tokens under lowercase import aliases, such as GlobotipoFamily as globotipoFamily and Gray140 as gray140. The same token then shows up under two names across the codebase, which makes it hard to search for and misleading to read. Components should refer to theme tokens by their declared names, with rendering unchanged.

In GatoMestreHeader, the font family and the arrow tint come in through aliased imports, globotipoFamily and gray140, rather than as GlobotipoFamily and Gray140. The aliases only rename; they do not alter any value. So the job is to import the tokens directly and update their two uses, in the title's fontFamily and the Icon's tint. The comment about the arrow tint staying the same in both palettes names gray140 and should say Gray140 so it keeps matching. I'm not adding a local val or a wrapper. That would just move the alias somewhere else, when the goal is for a search on the real token name to find every use.

The same aliasing shows up in other headers and blocks: HeartTeamHeader, SpecialBlock, OtherTeamBlock, MedalBoardButton, TransferMarketBlock, EditorialBlockButton and TrendingHeader. These cover theme tokens, Transaction2, and R.drawable imported as DSIconRes, so I'm cleaning them up together and fixing comments that name an alias. A project-wide search for the " as " import form would show whether any remain. Nothing changes at runtime, so compiling plus any existing preview or screenshot checks is enough to confirm the headers look the same.